In the unaudited/pending-reply questions list, rows show stale state when scrolling. A row can show the expanded label and arrow while its text is cut to two lines. Expanding one question can affect how others toggle. In some rows the audit/reject buttons or the reply button stay hidden when they should show. Each row should show its own collapsed state and the correct action buttons, however views are recycled.

The adapter keeps a single `isExpand` boolean as a field of the adapter itself, so every row shares one expand flag. On each bind the ViewHolder already resets `mAuditContent` to two lines' height, per the existing comment about recycled views. But the flag, the "展开全文" label on `mMoreTxt` and the `mMoreImg` icon are not reset. A recycled view can therefore come back looking expanded while its text is collapsed. Toggling one row also flips the state that the next row reads. I'll move `isExpand` into the ViewHolder so each recycled view tracks its own state. On bind I'll set it to false, restore the collapse label and the `more_download_icon` image, and clear any running animation on `mAuditContent` so a half-finished expand animation doesn't overwrite the two-line height. Resetting on bind matters more than where the field lives, because holders are reused across positions.

The visibility problem has the same cause. The `flag == 0` branch hides `mApplyLayout`, and the `flag == 1` branch hides `mUnAuditLayout`, but neither branch ever shows its own layout again. I'll set each branch's layout to visible explicitly. I should check that the click handler that toggles expansion reads and writes the holder's `isExpand`, not the removed adapter field. A test should expand a row, scroll it off-screen and back, and check that the text, label and icon are collapsed. It should also check that the buttons match `flag`.